The widget helper's API names are inconsistent and unclear. Callers reach for `getWidgetSize`, `viewToBitmap`, `createLaunchIntent`, and property-style intents such as `launcherIntent`. I want one clear naming scheme for the helper's size, bitmap and intent calls, used the same way by every widget, so the widget code reads consistently and is easier to maintain.

In CountdownWidget, the countdown layout is rendered to a bitmap and a click intent is attached. It does this through `WidgetHelper2.getWidgetSize`, `viewToBitmap` and `createLaunchIntent`. Other widgets ask for the launcher intent under another name: `launcherIntent` as a property. The payment widget reads `viewIntent` and `packageIntent` as properties. VerticalAlbumAdapter still calls the older `WidgetHelper.createRoundViewBitmap`. Nothing is broken. The problem is that the same concepts go by several names, which makes the helpers hard to find and easy to misuse.

I am settling on `getWidgetDimensions`, `createViewBitmap`, and explicit getter functions such as `getLauncherIntent()`. I will rename in place rather than adding aliases, because keeping two names would preserve the confusion. The call sites must move in the same step. That includes DaysLeftWidget, the payment provider's click intents (`getViewIntent`, `getComponentIntent`, `getDefaultAppIntent`), and the album adapter's switch to `WidgetHelper2.createRoundedViewBitmap`. This is a rename only, so behaviour should stay the same. A test should check that the bitmap size and the launcher PendingIntent for `appWidgetId + 1000` match what the widget produced before.